The local variables in the row spinner dialog binding's executeBindings use capitalized names such as Vm, VmTxtColor and VmRowItemGet, which read like type names and break the usual Java convention for locals. The local that holds the row's click listener also has a name cut off mid-word, so it is unclear what it holds. The other screen bindings are getting the same cleanup, and this one should match them: conventional lower-camel-case local names, a readable listener local, and comments that name things the same way. Runtime behaviour must not change.

At the moment executeBindings copies mVm into a local called Vm and declares its derived values in the same capitalized style: VmTxtColor, VmRowItem and VmHighlightColor for the observable fields, VmTxtColorGet, VmRowItemGet and VmHighlightColorGet for the values read from them, and VmTxtColorGetColorOrZero and VmHighlightColorGetColorOrZero for the unboxed ints. The click listener local is VmOnItemClickedAndroidViewViewAndroidVi, a name that stops partway through a word. The inline comments such as "read Vm.txtColor" and "read (Vm)::OnItemClicked" use the same spelling. None of this is wrong at runtime, but a capitalized local looks like a class reference and makes the method harder to scan.

My plan is a straight rename: lower the first letter of each of these locals, so Vm becomes vm and VmTxtColor becomes vmTxtColor, and update every use and every comment that names them. For the listener I want a complete, readable name, and vmOnItemClickedAndroidViewViewOnClickListener spells out what it is: the vm's OnItemClicked handler wrapped as a View.OnClickListener. I could shorten it further, for example to itemClickListener, but the other bindings in this cleanup keep names in the vm-prefixed style, so I will follow that here too. I am deliberately leaving control flow alone: the dirty-flag masks 0x1f, 0x19, 0x1a, 0x1c and 0x18, the updateRegistration slots 0, 1 and 2, and the order of view updates all stay as they are.

Before renaming I have to check for collisions. In one of the other bindings a primitive local was already called vmIsOTPVisible, so lowering the ObservableField's name would have clashed, and that primitive needed a different name. In this method, as far as I can tell, no existing local is already spelled in lower camel case like the new names. The field mVm and the listener field onItemClickListener have different names, so vm shadows nothing. The lazy creation of onItemClickListener followed by setValue(vm) stays as it is, with only the argument renamed.

Null cases behave as before because only names change. When vm is null, vmTxtColor, vmRowItem and vmHighlightColor stay null. updateRegistration is still called with null for slots 0, 1 and 2, which drops listeners on a previous view model's fields, and the comment explaining this now names vmTxtColor. safeUnbox still turns a null Integer into 0, and the click listener local stays null, so setOnClickListener receives null just as it does now.

Apart from the matching renames in the other binding classes, nothing else should need editing, since these are method locals and nothing outside executeBindings can see them. I still want to search for any stray use of the old capitalized spellings, in comments in particular, so the file reads consistently. I should also check the surrounding code outside these hunks, such as the listener stub implementations and setVm, for capitalized references that this rename leaves behind.

Because this is behaviour-preserving, a test should pin down that behaviour. Bind a RowSingleSpinnerDialogViewModel with rowItem, txtColor and highlightColor set. Then check that the text view shows the row item, that the text colour and the root layout background match the fields, and that clicking the root layout reaches the view model's item-clicked handler. Changing each observable afterwards should update only its own view. Binding a null vm should leave empty text, colour 0 and no click listener. If the build compiles and these checks pass the same as before, the rename is done.